`getNextWeek` in `DateUtil` works out next week's Monday and Sunday with its own weekday arithmetic, separate from the class's other date-range helpers. I want it to reuse the shared range logic. It must still return next week's Monday and Sunday as "yyyy-MM-dd,yyyy-MM-dd", so the week-range methods stay consistent.

Right now `getNextWeek` takes two `Calendar` instances and turns `DAY_OF_WEEK` into a Monday-based index, with Sunday mapped from 0 to 7. It then moves one calendar to `1 - week + 7` days ahead and the other to `7 - week + 7`. That gives next Monday through next Sunday. Sunday counts as the last day of the current week, so on a Sunday the start date is tomorrow. This is hand-written week logic that duplicates what `getFromToDate` probably already does for other ranges. I would rather call `getFromToDate(sdf, new Date(), 1, 0, -1)` for the start and `(…, 1, 1, -1)` for the end than keep a second implementation that can drift from the first.

Before I rely on it, I still need to confirm what `getFromToDate`'s arguments mean. It needs to produce a Monday-to-Sunday week shifted by one, and it must treat Sunday as the end of the week the same way the current code does. The two `new Date()` calls could straddle midnight, but the old two `Calendar.getInstance()` calls had the same gap. A test should fix the clock and check the output for a Monday, a Wednesday and a Sunday. On each it should assert the exact "start,end" string and that the range spans seven days.